The RxJava scheduler calls in XViewModel are written with fully qualified names such as io.reactivex.schedulers.Schedulers.io(). The same long inline paths appear across several view models and a presenter. This makes the chains noisy and hard to read. They should use normal imports, with no change in behaviour.

In XViewModel the load chain takes xRepo.getXs() and calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both are spelled out in full. It then subscribes to postSuccess and postError and registers the disposal in pendingLoads. Nothing is wrong at runtime. The problem is the inline package paths, which bury the actual threading intent that the comment describes.

I'll import Schedulers and AndroidSchedulers at the top and shorten the two calls. I'm not adding a shared transformer or helper. That would spread a new abstraction across every call site, while plain imports keep each chain readable as it stands. The nullable ?. chain, the subscribe callbacks and the pendingLoads registration stay exactly as they are. The same cleanup goes into the other view models and the presenter, and the ones using DisposableSingleObserver also get that import. I should check there are no name clashes with other Schedulers imports. No new test is needed beyond the existing build.